The picking-goods operate screen does not build. Its imports point at packages that do not match where the project keeps these classes: the base activity, JSON object, HTTP client, logging, transfer helper and the colour, layout and style holders. It also uses a location-group type and an edit-text helper that the rest of the WMS code no longer uses. Please point the screen at the project's current classes and generated resources, the same way the stock-query, move and receiving screens are being fixed, so the module compiles. Picking behaviour must not change.

Today PickingGoodsOperateActivity imports BaseActivity from `base`, LocationGroup and TransferBill from `billing`, JsonObject from `json`, HttpClient from `network`, Colors, Layouts and Styles from `res`, TransferHelper from `transfer`, and LogUtils from `util`. Those short package names are unlike the `app.*` and `com.hc.nativeapp.*` packages the file's other imports use, and they probably do not resolve. The sibling activities that change with this one carry the same kind of import and get the same kind of fix, so I treat this as one consistent fault across the WMS screens.

Most of the fix is mechanical. BaseActivity comes from `app.base`, HttpClient from `app.network`, LogUtils and TransferBill move under `app.*`, and TransferHelper comes from `com.hc.nativeapp.app.hcpda.wms.transfer`. JsonObject is Gson's `com.google.gson.JsonObject`, matching the other screens. For resources I drop the hand-written holder classes and use the generated `com.hc.nativeapp.R`. So onCreate chooses between R.layout.pickingGoodsOperateAlt and R.layout.pickingGoodsOperate using AppPaths.useAltLayout as before, the status bar uses R.color.statusBar, and both SingleChoiceDialog and SelectListDialog get R.style.dialog. The other screens take the same route, and it means one source of resource ids.

Two swaps change names, not just packages. The edit-text helper becomes SearchUtils in `app.util`, which the stock-query and move screens also use, with the same bindSearch(activity, editText, OnResultListener) and requestFocusDelayed(view) calls. I still need to confirm its listener passes the scanned string to onResult the way the old one did, because all four scan inputs depend on it: container, storage location, goods barcode and quantity. The group type becomes PickGoodsGroup. I could try to add LocationGroup back, but the screen treats each group as a pick-list entry and reads selected, groupIndex, remainingQty, locationCode and goods, so PickGoodsGroup is probably the model the bill actually holds. I still need to check it has those fields with the same types, since groupIndex is compared with list sizes and remainingQty is compared with 0.

The casts need the most care. groupList and currentBill.taskList hold items that are cast to the group type in the auto-advance loop, in the block that reselects by location code, in the default first-group selection, in the next-location selection, and in checkLocation. Every cast has to become PickGoodsGroup, or the file will not compile, since LocationGroup is no longer imported. The selectedGroup field and the selectGroup parameter change type too. I will also check that the parser of the pick bill builds these list elements as PickGoodsGroup.

The control flow stays as it is. The comments already mark fragile index handling when the next group is picked and when the list may be empty. I leave that logic alone here, because mixing behaviour changes into a build fix would hide what moved. Those spots should be raised separately rather than treated as intended. Warning texts such as "请先扫描商品", "请先扫描储位" and "请扫描当前推荐的储位再操作" also stay the same.

Beyond this file, SelectListDialog, PickingGoodsAdapter and anything else that takes the group type, plus any screen that still uses the old helper or the `res` holders, need the same treatment. A test should load a bill with several locations and check four things. The first group is selected at start. Scanning the recommended location and a matching barcode selects the goods. A bad location shows the "recommended location" warning and moves focus back to the location field. When a location's remaining quantity reaches zero, the screen moves to a location that still has quantity. Another test should open the unit picker and the multi-match goods dialog, so any problem with R.style.dialog shows up.